Several results-screen tests force their lists into shape by measuring and laying them out by hand, at a fixed 1080-pixel width and unbounded height, before reading rows. That is not how the screen lays them out, so the tests can pass on rows a user would never see, or break when layout details change. The tests should read lists only as the running screen actually draws them, waiting until the rows really appear, so that they check what users see.

In this test class, laidOut takes any View, measures it at exactly 1080 wide with an unspecified height, and lays it out at that full height. In the dropping-points step the drawer's cityList_view ListView goes through layOut, and then each child's filterCheckBox is collected. Either way the test makes up its own geometry. An unbounded height lets every row exist at once, which a real drawer or collapsing parent would not allow, so the test stops checking real visibility.

I want laidOut to wait instead of forcing anything. It will wait, under waitFor, until the list is seen and has at least one child, and then hand the list back. Because it now depends on childCount, it should take a ViewGroup rather than any View. For the dropping points I probably already have a shared drawer helper that returns the drawer's tick boxes, so I can call that instead of digging through the ListView again. Once I do, the CheckBox and ListView imports become unused and can go. The same move away from layOut is happening in the other suites, which use waitFor on childCount or seen rows, setSelection for off-screen positions, and scrollBy in place of dispatching scrolls through reflection.

One edge case is that childCount > 0 only means the first rows are present, not all of them. Any caller that needs a row further down would have to scroll to it. The test should still confirm that the dropping points read Benz Circle twice and Vijayawada Bus Stand, and that ticking the bus stand keeps the right bus.